The account lock screen crashes when it is recreated while one of its confirmation dialogs is open, for example when the device is rotated or the app comes back after being killed in the background. This affects the lock/unlock dialogs for the consumption lock and for the login lock. The dialogs should survive recreation and stay on screen. Their confirm and cancel buttons should then act on the current screen: updating the lock, reverting the switch, or changing the auto-login setting. Users change these settings often, so a crash here is very visible.

The four dialogs on this screen, LockYBDialogFragment, UnlockYBDialogFragment, LockAutoLoginDialogFragment and UnlockAutoLoginDialogFragment, are plain inner classes of AccountLockActivity. Their button handlers reach straight into the enclosing activity. They use mProgressDialog, mActivity, needChecked, ybLock, autoNeedChecked, swAutoLoginLock, tvAutoLoginLockRemind, userConfigDao and loginUser, and they start the inner UpdateYbLock task with "DJYB" or "JDYB". While the activity lives, this works. When the framework restores fragments after recreation, it builds them by reflection with a no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, so the restore fails and the screen crashes.

I will make each dialog a static nested class so the framework can recreate it. The handlers then have no implicit outer reference. At the top of each onCreateDialog I take getActivity(), cast it to AccountLockActivity, and keep it in a final local. The anonymous click listeners capture that local and use it to reach the activity's fields. I name the local mActivity on purpose. The ProgressDialog constructor already takes mActivity, so that call stays as it is, and the local simply shadows whatever the outer name used to point to. UpdateYbLock is still an inner AsyncTask of the activity, so I create it as mActivity.new UpdateYbLock(). A static nested class can still read the activity's private fields through an instance reference, so no field needs to change its visibility.

There are other ways to do this. I could move the dialogs into top-level classes and give them a callback interface that the activity implements. That design is cleaner, but it touches much more code than this fix needs. I could also keep the inner classes and dismiss the dialogs before state is saved. That only hides the problem, and the user loses the dialog on rotation. Static nested classes with a reference looked up at dialog creation are the smallest change that lets the framework recreate the fragments.

The activity reference is looked up each time onCreateDialog runs. After recreation it therefore points at the new activity, not the destroyed one. I still need to check one ordering question. The restored dialog's buttons use ybLock, swAutoLoginLock, tvAutoLoginLockRemind, userConfigDao and loginUser, so these fields must be set in the new activity before anyone taps a button. onCreateDialog itself only builds the dialog and stores the reference, which is probably fine. The needChecked and autoNeedChecked flags belong to the new activity and start from whatever it sets at creation. How they behave after a restore, together with the switch listeners, deserves a look. The UpdateYbLock task also holds its own activity reference. If the activity is recreated while that task is running, the task will probably still act on the old instance. This fix leaves that case as it is.

The code that creates and shows these fragments should keep compiling unchanged. A static nested class can be created with a plain new from inside the activity. I will still check the call sites in case any of them use an explicit outer-instance form.

A test should open each of the four dialogs, rotate the device or force recreation, and confirm that the screen does not crash and the dialog reappears. Tapping confirm after the rotation should show the progress dialog and update the lock for the consumption lock. For the login lock it should update the reminder text and the stored auto-login value. Tapping cancel should revert the switch without opening the opposite dialog.